The threading helper's scheduling calls use single-letter names such as ThreadManager.D, x, i, r and g. Call sites like the node timeout in IProcessNode can't be read without looking them up. These methods should have descriptive names so cancel-and-reschedule logic is clear at every call site. Behavior must stay the same.

In IProcessNode, the processing path calls ThreadManager.D on mCheckTimeoutRunnable to drop any pending timeout check. It then calls ThreadManager.x(2, mCheckTimeoutRunnable, mProcessTimeout), but only when mProcessTimeout is positive, so the default of -1 means the node waits indefinitely. At the call sites, D is used to cancel a pending runnable and x to post one after a delay on a numbered thread. The names say none of that. I'm renaming them in ThreadManager to removeRunnable and postDelayed. The two-argument i becomes an overload of postDelayed, r becomes post, and g becomes execute. Renaming the methods themselves is better than wrapping them, because wrappers would leave two names for one behavior.

This is a pure rename, so the arguments, including the thread id 2 and the timeout guard, stay exactly as they are. Every caller has to move together: CmsHomepageService, its update callback and its Javadoc, the video card view, the window manager, SuspendHelper, and others. In the window manager, CrashSDKWrapper.v also becomes putCustomInfo. Any remaining callers elsewhere in the project still need a search. A test should confirm that a removed runnable never fires and that a delayed one fires after its delay.